The vertical fling layout misbehaves in several situations. When a second finger touches down mid-drag, the page jumps. When the system cancels a gesture, the page stays pulled out instead of springing back. Lifting the active finger can hand control to the wrong pointer. The bottom ("up") hint is drawn too high. Multi-touch drags should feel seamless, cancelled drags should reset like a release, and the up hint should sit at its intended offset from the bottom.

When ACTION_POINTER_DOWN arrives, the handler makes the newest pointer active but leaves touchDownY, lastTouchY and dragStartY as they were. Those values were measured against the old finger, so the next move computes the offset from the new finger's Y and the page leaps by the gap between the two fingers. I will shift all three origins by the new pointer's Y minus the old active pointer's Y. That keeps the displacement continuous and avoids recomputing the drag state from scratch. If findPointerIndex returns a negative index for the old active pointer, I skip the shift and just switch pointers.

ACTION_CANCEL only returns false today, so isBeingDragged stays true and activePointerId stays set. A parent intercepting mid-drag leaves the content displaced. A cancelled drag should spring back through animateReset when it was dragging, then clear the drag flag and the pointer the way the end of a gesture does.

The secondary-pointer-up helper picks the replacement with `pointerId == 0 ? 1 : 0`. It compares an id where it means an index. When ids and indices differ, it can choose the very pointer that is lifting. Comparing pointerIndex fixes that.

The up hint's y subtracts hintHeight on top of hintOffset. If the hint is drawn from a text baseline, as seems likely, that places it one hint-height too high. I still need to check how the down hint is positioned so the two stay symmetric.

Tests should cover four things: a second finger landing mid-drag causes no jump, a cancel during a drag triggers the reset, lifting the active finger among non-sequential ids hands off to a remaining finger, and the up hint's vertical position.